The FeedActionTaken interface types its GIF-sharing callback with an unclear placeholder GIF type that doesn't match what feed holders and MainFeedFragment actually pass around. GIF sharing should use Glide's GIF drawable type throughout, so implementers and callers agree and the project compiles consistently.

FeedActionTaken extends FeedImageShared. It declares onImagesShared, onVideoShared, and onGifShared, and onGifShared takes a GifImage imported from the unnamed package. The fragments and holders are moving to real library types: Glide, ExoPlayer, EventBus, and androidx. MainFeedFragment now keeps its mGifDrawable as Glide's GifDrawable and overrides onGifShared. The holders import GifDrawable too. If the interface keeps the old parameter type, the override no longer matches and the implementers won't compile. So I switch the import and the onGifShared parameter to com.bumptech.glide.load.resource.gif.GifDrawable.

I'm keeping the parameter name gifImage and leaving the other callbacks alone. This is a type swap, not a redesign. Every implementer of FeedActionTaken, and every holder that calls onGifShared, probably needs checking to confirm it passes a GifDrawable. A compile of the whole project is the real test. Beyond that, a share flow test should confirm that the GIF handed over from a loaded feed item reaches the fragment's sharing path unchanged.